The StringTable has a comment above the ERROR_RECONNECTION_STATE_IDLE entry saying the key is stored exactly as written and a lookup must use the same spelling. That is true of every entry, so singling out one key misleads readers into expecting something special there. It should go.

StringTable fills ResourceString with key/message pairs through a long run of put calls. Only one of them, ERROR_RECONNECTION_STATE_IDLE, carries a note saying the key is stored as written and a lookup must match that spelling. Exact-key matching is how the map works for every entry, so the note adds nothing. Worse, placing it on one key suggests that key differs from its neighbours in spelling or handling. Nothing in the surrounding puts shows any such difference.

I am deleting only the two comment lines and leaving the key and message text unchanged, so lookups behave the same. I prefer this to adding the same note to every entry, or moving it elsewhere, because a general fact about map lookup does not need repeating. No test change is needed. A check that looking up ERROR_RECONNECTION_STATE_IDLE still returns "Cannot Reconnect unless connected once. Call Connect()." would confirm the entry is untouched.